Saving a transfer or a Golden Crown transfer as a template no longer compiles. The use case parameters it calls were renamed: the template-list fetch's reload flag and the template-name field. Update the call sites so that saving a template still works and the list still reloads afterwards.

In SaveTransferTemplatesViewModel, both save paths call fetchTransfersTemplatesUseCase with forceReload = false once the save returns Either.Right, and then set _saveTransferToTemplateEvent to Resource.Success. The Golden Crown path also builds SaveGoldenCrownTransferUseCase.Params with name = templateName. Both use cases have had their parameters renamed, probably as part of a wider rename that also touches TransferDetailViewModel. The refresh flag is now isSilent and the params field is now templateName, so these named arguments no longer resolve.

I only rename the arguments and keep the value false and the order of the calls. I can't tell whether isSilent = false means the same thing as the old forceReload = false, so I still need to check its meaning in the use case. I should also search for any other callers of these two parameters. A test should confirm that a successful save, on either path, triggers one template fetch with isSilent = false and then emits Success. For the Golden Crown path it should also confirm that the params carry the transferId and the templateName.